The transaction verification screen no longer compiles after the shared UI and result types it depends on changed. The processing dialog type, the URL opener, the one-shot event wrapper around presenter results, and the now non-generic result type all have different names or shapes than this screen expects. The screen needs to build again and behave as before. Each presenter result should be handled exactly once. The processing dialog should close on both success and error. The contact-us button should still open the bank's contact page. Unblocking should still lead to the unblock card screen.

Today VerifyTransactionActivity holds its processing dialog as a MessageDialog and opens the contact page through UrlOpener.open. It observes updateCardViewModel.resultLiveData and reads hasBeenHandled and content off each event, then passes the result to handleResult typed as ApiResult<*>. handleResult branches on ApiResult.Success<*> and ApiResult.Error<*>. The sibling UnblockCardActivity is moving to a StatusDialog, to an event holder exposing flag and value, and to a non-generic ApiResult. Its launcher companion is being renamed to UnblockLauncher with a launch function, which is what this screen calls. So this file is out of step with those types.

I'm adapting this file to the new shapes rather than adding adapters, because the other screens are switching over directly. processingDialog becomes a StatusDialog?, and the only calls on it that I can see are dismiss(). The URL call becomes UrlOpener.openUrl with the same address. In the observer I keep the structure and only rename the fields. If flag is already set, I yield null. Otherwise I set flag to true before taking value, so a re-delivered LiveData value, for example after a configuration change, is still ignored. The cast and the handleResult parameter become plain ApiResult. The Error check drops its star projection. The Success check keeps Success<*>, on the assumption that Success still carries a type parameter while Error no longer does. That is worth confirming against the ApiResult declaration.

A few things need care. The cast `result as ApiResult` will throw if value ever holds something else, just as the old cast would have. I'm not changing that. The MessageDialog import is left in place, and whether anything else in the file still needs it needs a look. Dialog ids 10011, 10012 and 10013 must keep their current meanings. Other callers of the old UrlOpener.open and of the old event fields probably need the same update.

A test should pin down several behaviours. A single result event triggers handleResult once, even when observed again. Success and error both dismiss the processing dialog before any follow-up dialog appears. The error path still shows the "Oops" dialog with the 555 123 message. The 10012 negative button opens the contact-us address.